After the cloud accepts a new personal SIP id, the SipId screen shows "changes applied" and closes, even when the SDK drops personal SIP data in this app. Users are told the change took when it did not. The screen should report truthfully and stay open when the id is not kept.

Today SipId calls setPersonalSipData once the cloud check returns 0, then shows the to_changes_applied toast and finishes, without checking anything. In this app the SDK ignores personal SIP data, so that success message is false. I want to read back what the SDK actually kept with getCurrentPersonalSipCredentials and compare its full username to the one just submitted. Only on a match should the screen toast and finish. On no match, or a null result, it should show a sip_id_not_settable error through displayError and stay open. I'm not trusting the call's own return, because the point is to report what the SDK holds.

In ServicesTest, the last step currently expects the toast and the activity finishing. It should now expect the new alert text and assert the activity is not finishing. That takes an assertFalse import. The earlier step, where a wrong password gives result 34, stays as it is. The new string resource also has to be added.